Press-and-hold buttons in the device list and on the device detail screen keep repeating their action after the touch is interrupted instead of lifted, for example by scrolling or system interception. The repeat should stop whenever the gesture ends, however it ends, so devices don't receive runaway commands.

The hold-to-repeat touch listeners in DeviceAdapter start a timer on press, scheduled with `schedule(..., 0, 50)`, that fires the action repeatedly. Only `MotionEvent.ACTION_UP` cancels `onTouchTimer` and nulls it. When a parent such as the RecyclerView takes over the gesture during a scroll, or the system interrupts it, the view gets `ACTION_CANCEL` instead of `ACTION_UP`. The timer then never stops, and the action keeps firing indefinitely. The existing comment even says only `ACTION_UP` stops the repeat, and that is the gap.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the same branch. I prefer that to a separate branch, because the cleanup is identical. I'm keeping `getAction()` rather than switching to `getActionMasked()` to stay consistent with the surrounding code. Both listeners in the adapter need this, and so do the two matching listeners in DeviceDetailActivity. A test should start a hold, send `ACTION_CANCEL`, and assert that the timer is cancelled and no further actions fire.